Call sites still route through the old `UrlRouter` in `com.dangdang.core.controller`. The core routing entry point now goes by a different name. The order detail handler, and the other listeners that open cart, login, home and other pages, need to use the current entry point. Otherwise they no longer match the core API.

In the order detail handler, the add-to-cart success path sends the cart broadcast and shows the success toast. It then calls `UrlRouter.getInstance().route(context, "cart://").start()`. Many other listeners use the same singleton in the same way, ending in `start()`, `open()`, `navigate()` or `dispatch()`. The routing class in `com.dangdang.core.controller` is now exposed as `UrlDispatcher`. I want every caller to point at it. Keeping an alias for the old name would leave two names for one router.

The fix is a plain rename at each site, covering both the import and the call. The `getInstance().route(...)` shape and the trailing method stay as they are. The cart path keeps its order: broadcast, then toast, then route. That assumes `UrlDispatcher` offers the same `getInstance`, `route` and builder methods, which I still need to confirm in core. I also need to search the whole project for leftover `UrlRouter` references, including comments such as the one in `DismissAndOpenClickListener`. A build check is the main test. A quick run should confirm that the add-to-cart success still opens `cart://`.